The summary list screen's adapter click wiring is out of step with the other list screens, which now hand their adapters a shared event handler. This screen still builds GalteRioAdapter from a lambda into viewModel.actions. Row clicks here should go through the same shared handling path, so all screens dispatch the same way.

Right now GalteRioFragment builds its adapter with a trailing lambda that forwards each item straight to viewModel.actions. Other screens have moved to one shared EventHandler from app.reviewrequest.ui, built with the fragment and an integer kind. TelneRioAdapter, PelneRioTerritoryAdapter, SurveyDetailsAdapter and PendingReturnAdapter take it as a constructor parameter. I'll construct GalteRioAdapter the same way, with EventHandler(this, 9), and import it along with GalteRioAdapter from app.galterio. I could keep a per-screen lambda, but that keeps this screen as the one exception.

Before wiring it, I need to check what EventHandler does for kind 9. It should reach the same viewModel.actions call the lambda made. Since viewModel is private here, I also have to see how the handler reaches it, because other fragments had to widen visibility. GalteRioAdapter's constructor must accept an EventHandler. A test should tap a row and confirm that viewModel.actions receives the bound item.